The conversion from a YouTube search result to a song (channel 9, md5-of-URL id, title, uploader, thumbnail, formatted duration) is copied in the song list screen's two result handlers and again in the charts result screen. These copies can drift apart. There should be one shared conversion that every YouTube listing uses, so all of them build songs the same way.

Today SongListFragment has the same per-item block in two callbacks. Each block builds a MediaItem from a StreamInfoItem. ResultFragment has its own private toMediaItem that does the same thing. All three copies format the duration by casting it to int. They set channel to 9. They take the id as the md5 of the URL, or fall back to hashCode when the URL is empty, which is not stable across loads. They also copy the name, the uploader, the URL as listen URL and the thumbnail.

I want this logic to live on MediaItem itself, as a static factory that takes a StreamInfoItem. MediaItem is the type being built, so both fragments can call the factory without depending on each other. The fragment copies also call setDownloadUrl(null) and the ResultFragment one does not. I am leaving that call out and assuming a new MediaItem already has a null downloadUrl, which is worth confirming.

MediaItem then needs imports for TextUtils, Sourcefrom, Timeutils and StreamInfoItem. The fragments drop the imports they no longer use. A test should check that the id is the md5 of the URL and uses hashCode only when the URL is empty, that the channel is 9, and that the listen URL equals the stream URL.